When loading more parking records fails, because the server returns an error or the response cannot be parsed, the next attempt skips the page that failed, so those records never appear. A retry should request the same page again. The list should also refresh after a successful response that contains no rows.

Today onLoadMore calls loadParkingRecord with ++mCurPage, so the page counter advances before the request goes out. Neither the error branch (non-success response, with the "网络开小差了" fallback toast) nor the catch block undoes that increment. After a failure the counter already points past the failed page, and the next scroll asks for the page after it. The cause is the eager pre-increment with no rollback. I could move the increment into the success path, but onLoadMore and the shared request code already pass the page number in as an argument. Decrementing mCurPage on failure when isAdd is true is the smallest fix, and it leaves refresh calls (isAdd false) alone. The comment above onLoadMore has to change to describe the rollback.

Separately, notifyDataSetChanged is called only when the returned list is non-empty. If the refresh path clears mList before this point, which still needs checking, an empty result would leave the adapter stale. So I call notifyDataSetChanged whenever the response succeeds.

Tests should pin three things. A failed load-more followed by a retry requests the same page number. Both the error-response path and the exception path roll the counter back. A refresh failure does not change mCurPage.